The group detail screen puts the group's name straight into its title view. It bypasses the header item that should own that title. The screen should set its header's title to the group name through the same header and UI-action path as the other screens, so header behaviour stays consistent.

Right now the activity launches a coroutine on MainScope and calls getGroupDetail with the group and club ids. On ApiResult.Success it assigns result.data.name straight to titleView.text. That skips GroupDetailHeaderItemDelegateAdapter.ViewHolder, so whatever the header's binding does never runs on this screen. Instead, I wrap titleView in that ViewHolder and set its name to the group name. Then I post a UiActionRunnable with case 5 to titleView, which matches the doc comment I'm updating. I still need to confirm in UiActionRunnable that case 5 binds a header's name into its title. Posting to the view, rather than calling the holder inline, keeps the update on the main looper through the shared dispatch path.

A failed result still leaves the title untouched. Because the text now arrives through a posted runnable, a test can't read it right after setup. The test should set club_id to 10 and build the activity for group 22. It then idles the main looper a hundred times, skipping the sleep once titleView has text, and asserts the text is "Trail runners".